When a sent-SMS callback fires a second time for the same message id, the user should get no second "sched" notification and no second success report. Today the record of already-handled ids seems to be only a cache, so it probably does not survive the app process being restarted. Duplicates should be suppressed reliably, because repeated notifications and reports confuse users and skew reporting.

At present the invoker checks whether `SentMessageIds.getIds()` contains the message id. If it does not, it posts a message notification, but only when `messageFrom` equals "sched", and it then launches the success report. Afterwards it adds the id to the same collection whether or not it was already there. If an `IllegalStateException` is thrown before the add, the exception is logged and the id is never recorded. I plan to replace the cache-package holder with a store in the sqlite package that exposes the processed ids through `getProcessedIds()`. The call sites keep their shape, so the duplicate guard and the order of "check, act, record" stay the same. I prefer this to bolting persistence onto the old cache class, because a dedicated store makes it clear that the ids outlive the process.

Because the id is added even when already present, the new collection's `add` has to tolerate duplicates, much like a set or an insert-or-ignore. I still need to check which thread this runs on, since a database-backed read and write here could block. Any other users of the old class need updating too.

Tests should cover three cases. First, a second callback for the same id skips both the notification and the report, even when the store is reopened in between. Second, the notification is posted only for "sched". Third, an exception thrown before the add leaves the id unrecorded.